The test helpers for reading private fields through reflection are scattered. MailSmsTest borrows them from RecordTest, which ties one test class to another, and it also keeps its own copy of the reflection code. Other places in the shared Phone base repeat the same few lines too. Each test should read private state through one shared, common path.

MailSmsTest extends Phone. Its `line` helper looks up the `lines` field on TextEditorForm and calls setAccessible by hand. `copied` and `editorMenu` reach into RecordTest for `number` and `field`. So a mail/SMS test depends on a sibling test class only to get two small static utilities. In Phone itself, `rows`, `record` and `RecordFormOf` each repeat the getDeclaredField/setAccessible/get steps. The cause is that the generic helpers live in RecordTest instead of in the base class that every test extends.

I am moving `field` and `number` into Phone and deleting them from RecordTest. Because MailSmsTest inherits from Phone, its calls become plain `field(...)` and `number(...)` with no class prefix. The `line` helper collapses to a cast of `field(editor, "lines")`, and the java.lang.reflect.Field import goes. One thing to check: `field` uses `object.getClass()`, not a named class. It only finds a field declared on the runtime class itself, so any callers that read a field declared on a superclass probably need a look. The existing tests should still pass unchanged, and that is the proof.